Additional prices of type percentLogiNetto (e.g. a Kulturförderabgabe) are billed wrongly when a reservation is booked. They are charged like a per-guest fee, value times guests, instead of as a percentage of the stay's net price. With a 5 % levy on a 250,00 stay at 7 %, the booking should show 11,68, and the reservation total should include it.

Right now percentLogiNetto has no case body of its own in the additional-price switch of NewReservationDialog. It falls through into euroProGast, so it gets amount = occupancy and value times guests. The invoice dialog has the same fall-through, so both places have to change together or the reservation total and the invoice will disagree. I give percentLogiNetto its own branch with amount 1, the description and taxrate taken from the price, and Hotel and Reservation taken from the hotel and the new reservation. The net stay price is logisPreis.price times 100 divided by 100 plus logiEntry.taxrate. I round that to two decimals with HALF_UP, then multiply by the centToBigDecimal value, where 500 means 5 %. That needs the RoundingMode import. Using the stay entry's own tax rate, not a fixed 7 %, keeps this correct for other rates.

Rounding to cents before the multiply matters. 250,00 at 7 % is 233,64, and 5 % of that gives 1168 after intValue truncates. The reservation test should pin down an entry of 1168 for the levy and a money_money of 26168, which should still hold after editing the booking.